Several UI test classes each keep their own copy of the same polling loop, which spins the event loop until a condition holds or a deadline passes. The test suites also repeat the help-assistant and clipboard checks. I want one shared wait helper, with the timeout set per caller, so that a change to the waiting behaviour is made in one place.

OnlineJobsTest and NetIcDevice each have a waitFor that loops while the condition is false and the clock is before a deadline. On each pass it calls TestUtil.processEvents, sleeps 20 ms, and turns an interrupt into an AssertionError. The two copies differ only in the deadline: 15000 ms in one and 60000 ms in the other. TestUtil already holds processEvents, so a static waitFor(BooleanSupplier, long timeoutMillis) belongs there. It needs the BooleanSupplier import. Each old waitFor becomes a one-line delegation that passes its own timeout, so neither caller's timing changes.

The helper returns silently on timeout, as before. Callers still assert the condition afterwards, and I keep that behaviour rather than making it throw, because throwing would change what the existing tests report. The help-assistant lookup and the clipboard read are also duplicated in NetIcHandlersTest and NetX51SolutionTest, so I move those into NetIcSolutions too. Then I drop the imports that no longer get used. The existing tests are enough to cover the new helpers.